A VAST wrapper whose redirect points back to its own URL makes ad loading loop. The SDK keeps following the wrapper, so the ad never resolves and the caller hangs. A self-referencing wrapper should be fetched only once. Loading should finish, and whatever the document itself offers, such as its impression tracking, should still be returned. A malformed or misconfigured ad tag must not stall playback.

When getAdvertisingData follows a wrapper, it probably fetches each redirect target without remembering which documents it has already loaded. A wrapper whose ad tag URI names itself then leads to the same request again and again. The cleanest guard is probably to track the URLs already visited during one resolution and to stop when a target repeats. A plain depth limit would also end the loop, but it would still fetch the same document several times before giving up, and the expectation is one request. When the loop is cut, the data already gathered should survive, so the wrapper's own impression comes back rather than nothing. A chain of distinct wrappers that ends in an inline ad must keep working, and its tracking must still merge as the existing wrapper test expects. Comparing absolute URLs is probably enough, though I should check how relative redirects are resolved.

The test needs a new fixture, vast2-loop.xml, served by the stub and wrapping itself. Because the failure mode is a hang, I run the call on a single-thread executor with a 10-second timeout, so a regression fails instead of blocking the suite. The test should check that the stub saw exactly one request under /ads/, for /ads/vast2-loop.xml, and that the first impression URL is the loop document's track/vast2-loop/impression. I also extend the class comment to describe this rule.